The adapter that draws one row per LXP ribbon on the recommendations screen is called RibbonAdapter2. The "2" says nothing about what the class does. It is also easy to confuse with TimRibbonAdapter2 and with the older RibbonAdapter that CellAdapter's docs mention. The class is the parent list of ribbon rows, and each NORMAL row holds a nested list of content cells. It should be renamed to say that. Every user needs to follow the rename: the fragment, the cell adapter, and the endpoint model that stores a ribbon's cell type. Behaviour must not change.

LxpContentEndPointModel holds a ribbon's endpoint data: content count, whether more content exists, the content list, tag names, a ribbonId that must be non-null, and a cellType. The cellType is the ViewType enum nested inside the parent ribbon adapter. Because of that, the model names the adapter class in its import, its constructor, copy, copy$default, and a local variable in hashCode. Once the adapter class is renamed to RibbonParentAdapter, each of those references has to follow it, or the file stops compiling.

I'm renaming and not adding an alias. A typealias does not help Java callers, and a leftover subclass or wrapper would keep the confusing name around. The fragment already stores the adapter in a field called lxpRibbonParentAdapter, so the new class name matches how the code already talks about it. I'm also leaving TimRibbonAdapter2 alone. It is a separate adapter, and the fragment still imports it under that name, so renaming it would be a different job.

In the model, only the type qualifier changes. The constructor's checkNotNullParameter on ribbonId stays. The copy$default mask handling stays, with bit 4 for lxpContents and bit 16 for ribbonId. The null-tolerant hashCode stays, including the branch that handles a null cellType. Since ViewType is the same nested enum under a new outer name, its constants keep their names. EMPTY, NORMAL and ERROR set by the fragment mean what they meant before, and any equality or hash comparisons between models are unaffected. The cellType field has no @SerializedName annotation, so there is no obvious rename-related change to the JSON field name. Still, I should check whether anything serializes this model with the enum's qualified class name, which seems unlikely.

Other places have to change with it. In CellAdapter, the ClickHandler field, constructor and both bind methods need the new type. In RecommendationFragment, the import, the field type, the anonymous ClickHandler, and the three setCellType calls need it too. Any other file that references RibbonAdapter2 needs updating, which a project-wide search will find. That includes layouts, proguard/keep rules and tests. For testing, compiling is the main check. A small unit test should build a model with each ViewType value, confirm that copy keeps cellType and that equal models hash alike, and make sure the ribbon list still shows the empty, error and normal rows the same way as before.